The chat and profile screens build their layout params with bare -1 and -2, and one comment exists only to explain what those numbers mean. Worse, the notification channel id and the chat-id intent extra are typed as separate string literals in the activity and in the messaging service. If either copy is edited alone, notifications stop using the channel the user configured, or tapping one no longer opens the right chat. I want one shared name for each value and readable size constants, with no visible change to layout, notifications or the user's existing channel settings.

Today the chat screen wraps the history LinearLayout in a ScrollView with ViewGroup.LayoutParams(-1,-2). It adds that scroll to root with LinearLayout.LayoutParams(-1,0,1f), and each message row and bubble uses -1 and -2 as well. The profile screen passes -1 as the width of the name field and of every button except "Выбрать изображение", which is added without layout params. A comment above the scroll says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only hint a reader gets, and it covers one line out of about a dozen.

The numbers are correct, but they make the code harder to read. The bigger worry is the duplicated string keys. createNotificationChannel in the activity registers a channel under the literal "messages". The messaging service creates its own channel and builds its tap intent with putExtra("chat_id", chatId). The activity probably reads that extra back when it handles the pending chat id. Nothing ties these literals together, so a rename in one place would fail silently at runtime.

For the layout values I'm writing out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LinearLayout ones I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same values. Because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, measurement stays exactly the same. The height of 0 with weight 1f on the scroll stays a literal 0, since it is a real size and not a sentinel. The comment about weight filling the space between the header and the input row still applies. The dp(270), dp(52) and dp(50) sizes also stay as they are. Once the names are in place, the comment explaining -1 and -2 no longer adds anything, so it goes.

For the string keys I could keep the literals and add a comment in each file pointing at the other. That still relies on people noticing the comment. A single constant owned by one class is better. The channel belongs to the service that posts notifications, so the activity refers to DalviRexMessagingService.CHANNEL_ID. The extra is read by the activity, so the service refers to MainActivity.EXTRA_CHAT_ID. I still need to check that the activity's own lookup of the extra and the service's NotificationChannel constructor use these constants too, not a leftover literal. If either constant isn't declared yet, it has to be added.

The one edge case that matters is the value of the channel id. The KDoc on createNotificationChannel notes that re-creating a channel with an existing id is allowed and keeps the user's settings for it. So CHANNEL_ID must stay equal to "messages". A different value would silently create a second channel and orphan the importance and vibration choices the user already made. The extra key can change freely, because intents are built and read by the same app version. Keeping it "chat_id" still avoids confusion with any pending intents that survive an update.

For tests, a unit test should assert that CHANNEL_ID is "messages". A second test should build the intent the way the service does and check that the activity extracts the same chat id from it. That pins the producer and consumer to one key. A layout check on the chat screen should confirm that the scroll's params are MATCH_PARENT width, zero height and weight 1f. It should also confirm that history rows are MATCH_PARENT by WRAP_CONTENT, so any later refactor of these constants shows up as a failing assertion rather than a broken screen.